ComponentMouseForwarder still targets the old framework API and no longer builds against the current one. Pointer listeners now register per event type, the property annotation and feature-flag holder have been renamed, style context has moved packages, and context lookup and child tool contexts have new entry points. The forwarder must compile and behave as before: it forwards canvas pointer events to the Swing components that render graph items. Handle positions for nodes and bindings should also be their centers, so hit checks and forwarded coordinates line up with what the user sees.

Today the forwarder wires itself to the canvas through nine per-kind methods: attachPressListener, attachReleaseListener, and so on up to attachHoverListener. detachListeners mirrors them with the remove variants. It reads strict mode and tracing from Flags2, hides its accessors with @PropertyAccess, takes Context from app.binding.style, and finds the LocationProvider with getContext().find(...). All of these names have moved in the framework, so the class stops at the first reference. The work is mostly a faithful port, with a small change to handle positions on top.

For listeners, the canvas now has addPointerListener and removePointerListener, each taking a PointerEventType. I map press, release, move, drag, enter, exit, wheel and click to PRESSED, RELEASED, MOVED, DRAGGED, ENTERED, EXITED, WHEEL_TURNED and CLICKED. Hover has no type of its own, so I map it to MOVED, the nearest match. That registers the same listener for MOVED twice, and removes it twice on detach. I need to check how the canvas treats a duplicate registration. If it keeps both, each move reaches the listener twice while attached, and that has to be settled. Whatever I do, detachListeners must stay the exact mirror of attachListeners, so that deactivation still leaves no listener behind. The existing logic after detach, which drops any lock held for a hovered component, stays as it is.

The other renames are mechanical. @PropertyAccess becomes @app.properties.Binding, fully qualified because the file already uses an unrelated Binding type for graph items and a short name would collide. Flags2.isStrictMode and isTraceEnabled become FeatureFlags calls, with the same meaning. Context now comes from app.graph.style.node. Node2.getStyle becomes getNodeStyle. In findHandle, find becomes lookup and ToolContext.create becomes createChild. Endpoint2 keeps getStyle and ControlFlags.getPortLocation, and those calls stay as they are.

The one real behaviour change is in getHandlePosition. A node currently reports getBounds().getFloored(), and a binding reports OrientedRectUtils.toTransform of its extent. Neither is clearly the visual middle of the item. I want the center: Geometry.center of the node's point view, and OrientedRectUtils.getCenterPoint for a binding's extent. Ports keep their port location. In isDraggable the binding test moves from getRotation() to getExtent().getSin() == -1.0d. The comment above it still talks about rotation being exactly -1.0, so the comment and the check should agree; I need to verify that getSin keeps the meaning the old check had.

The companion repaint manager that redirects repaints from components in the canvas' TemplateComponentHost is a separate piece. Whatever installs and uninstalls it has to pair those calls for the same canvas and owner, because uninstall only takes effect when both match. I'll check that it fits the activation and deactivation paths and does not cross the listener changes.

Tests should pin a few things down. Activating attaches a listener for every event type, and deactivating removes them all, so no pointer event reaches the forwarder afterwards. The handle position of a node and of a binding is the geometric center. isDraggable accepts a binding only when its extent's sine is exactly -1.0, and rejects every other value. findHandle returns null when no LocationProvider is present. A further test should make the duplicate MOVED registration visible, so that any double delivery gets noticed.